The composable dispatch lambdas, such as the one in DispatchLambda2, refer to the Compose composer and the changed-flags helper only through the opaque names p1.p_2 and p1.q_2.P. That makes them hard to read and to check against Compose's recompose contract. They should use the real androidx.compose.runtime types and functions, so the code states its intent plainly. Behavior must not change.

Today invoke casts its first argument to p1.p_2 and uses it as the composer. When it calls the first three composables (MapComposablesKt.Attribution, ContextUtils.renderSettings, p0.q_2.a), it passes p1.q_2.P(this.changed | 1) as the flags. By usage, p1.p_2 is the Composer, and P is the function that updates changed flags before a restart lambda calls back into a composable. I am renaming these to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a wrapper or an alias, because the sibling lambdas (TextRowLambda2, ComposeInvokerB, FloatComposeAction, ComposeDelegate, DeferredLambda) are getting the same direct substitution. Keeping one style across them matters more than shorter call sites. Nothing else in the call sites changes.

The arguments must stay exactly as they are. The default case is the odd one. It passes updateChangedFlags(1) first, then the raw this.changed without the bit OR'd in, then modifier and composer. I keep that order and the existing comment as they are. Its surrounding arguments are unchanged, and only the P call inside is renamed. The other cases keep this.changed | 1. I still need to check that p1.p_2 and p1.q_2.P really are the Compose Composer and updateChangedFlags everywhere, and that the other callers of p1.p_2 are updated too. A test should recompose each case and confirm that the callees get the same composer and the same flag values as before.